When sorting a table with a small sort buffer, the index builder spills runs to temp files. If a later run has to grow its row offsets array, that run can end up taking more rows than are actually left. The sorted view then breaks or comes back wrong. Sorting must return every row exactly once, in order, with or without a row filter, and must leave no temp files behind.

In IndexBuilder, when a run's row offsets array fills up, the builder allocates a larger array of newCapacity and copies the old entries into it. It then sets both the local capacity and this.runCapacity to newCapacity. The local capacity appears to bound how many rows the current run will collect. When the run is close to the end of the data, newCapacity can exceed the rows that remain, so the run probably tries to read past the end or counts rows that are not there. The fix is to cap the local capacity with Math.min(newCapacity, count). runCapacity keeps the full grown size so later runs can reuse the array. I will not shrink the allocation itself, because the array may still serve later runs.

The test needs a run that has to grow near the end. I'll use a 60000 sort buffer and 3000 rows. The first 1500 names are long, so the first run fills with few rows. The later, short names let a run fit more rows and force the offsets to grow. I'll check the row count, strict ascending order of names, and an empty temp directory. I'll run it both unfiltered and with the EVEN filter, since the filter path follows the capacity update.